The search results screen no longer builds against the current analytics uploader and search view model APIs. Its tab-click, page-show, page-stay and typed-keyword events go through an uploader accessor that does not give back an uploader. It also reads the result tab list and the keyword in forms the view model no longer offers. I want the screen to compile again and to report the same events with the same names and parameters as before. A null or empty keyword must still send nothing, because these events feed search analytics.

SearchFragment makes its analytics calls on HxCbasUploader.isInitialized: clickWithLog for the result tab and for the typed keyword, show in onResume, and actionEventWithLog with Action.STAY and the stay length in onPause. The name suggests a readiness flag, probably a Boolean, not an uploader, so none of these calls resolve. The rest of the module gets the uploader through HxCbasUploader.getInstance(). ResultFragment already does, and the other callers are moving from instance() to it. I'll use getInstance() here as well so the whole module has one entry point. I won't add a local wrapper or a null-check around the flag. The event names and parameter maps stay exactly as they are, because only the way the uploader is reached is broken.

The setup code calls stockSearchViewModel.getResultTypeList(). The view model now probably exposes the list as a resultTypeList property, so I'll read the property and leave the PagerAdapter and the offscreen limit of 3 as they are.

The keyword observer is the one place where behaviour is at stake. liveKeyword appears to emit a nullable String, since ResultFragment now passes it.orEmpty() into searchKeyWords. Calling isNotEmpty() on a nullable value won't compile. Forcing it non-null would crash on the first null emission. Checking !it.isNullOrEmpty() keeps the rule that an empty keyword is not reported and treats null the same way. The smart cast then lets the value go straight into the "content" entry.

A test should pin down three things. A null or empty keyword sends no pageTop_typewritesearch event. A non-empty keyword sends one with that keyword as "content". The resume/pause pair still reports show and then STAY with a "stayLen" in milliseconds.